The click listener that opens the paged list from the prebooking edit screen is hard to read. Its null checks go through helpers with unclear names, it reads an oddly named activity field, and it builds empty date and company objects through long positional argument lists. It should read plainly and behave exactly as it does now, so maintainers can follow and change it safely.

Right now onClick reads PrebookingEditActivity.initMarker into an unused local and checks the activity with j.j.b.d_2.e, whose purpose is unclear from its name. It then builds a DateDataObject from seventeen zero and null arguments plus the 65535 mask, and a CompanyDataObject from thirteen arguments plus the 4095 mask. Those masks seem to mean "use every default", so a reader has to count arguments to see that nothing is actually set. I will use Kotlin's Intrinsics.checkNotNullParameter for both checks, read the renamed activity constant, and call the no-argument constructors so the intent is obvious.

This only holds if both data classes have no-argument constructors whose defaults match the old arguments. That still needs a look, and a mismatch in any default would silently change what the list starts with. The sibling listeners need the same rename and helper swap, and the activity's day and shift callbacks get clearer names at the same time. A test should pin down that the intent targets PagedListActivity, that the date carries the attached company, and that both objects hold only their defaults.